The fields on the application object are named in ways that mislead anyone reading the call sites. `app.connection` is the local store: it saves users, records messages and tracks friends. `app.dbHelper` is actually the server API client, used for reporting users and for video-chat and gift requests. `MyApplication.startTime` is really the moment a user last cancelled an outgoing call, which gates new calls. Each of these should carry a name that matches what it is, across every screen that uses them, with no change in behaviour.

Today the profile dialog reaches the local store through `app.connection`. It calls saveUser and insertMessageRecord after a video-call invite text is sent, isFriend to label the follow button, and deleteFriend, saveUser and insertFriend when the button is tapped. The report action goes through `app.dbHelper.reportUser` with an `ApiClient.ApiCallback`, so that field is plainly the network client. The call path returns silently when `System.currentTimeMillis() - MyApplication.startTime < 3000`. The only writer I know of is `onCancel` in the outgoing-call activity, so the value is the last cancel time and not any start time. Someone reading `dbHelper.reportUser` or `startTime` gets the wrong idea about where data goes and why calls are suppressed.

The fix is a rename and one import change, with no other edits. The API client becomes `apiClient`, the local store takes the `dbHelper` name, and the static becomes `lastCallCancelTime`. I could leave `connection` alone and rename only the API field to something else. But `dbHelper` is the name a reader would expect for the database helper, so the clean result is to move that name over. The risk is that `dbHelper` changes meaning. I have to rename the old `dbHelper` to `apiClient` everywhere before I point `connection` at `dbHelper`. If I don't, a stale call could land on the wrong object. Most mistakes should fail to compile, since methods like reportUser or requestVideoChat probably don't exist on the store type, but I should still check every use by hand instead of trusting the compiler.

Many files depend on these fields. The outgoing-call activity uses the API client for request and cancel, the store for the call record, and the cancel timestamp. The two video chat activities use them for start and end, gifts and message records. The application class that declares the fields needs the renames too. In the same pass, one activity's utilities import goes from `AppUtils2` to `CommonUtils`, and I still need to check that the class exists under that name. Comments that mention the static should use the new name. The 3000 ms window and its early return stay exactly as they are.

Nothing should behave differently, so tests should pin down the existing behaviour. Following and unfollowing should still flip the button label and show the right toast. A call attempted within 3000 ms of a cancel should still be dropped with no toast, and one at or after 3000 ms should go ahead. Reporting a user and the video-chat server calls should still reach the API client. A full build is the first check.